The test host's fake media store cannot answer Android 11+ write or delete confirmations. When the library or the audio player asks the system to let it delete or modify a saved audio, the host returns nothing, so the app never gets a confirmation to launch, and tests cannot act as the user who approves or refuses. We want tests to be able to approve or cancel the last such request. An approved delete should really remove the file, and the app should receive the matching result, so that delete and rename flows can be tested end to end.

Today the host's media provider handles queries, inserts and the other usual operations, and getType returns null, but it has no override of call. MediaStore.createWriteRequest and createDeleteRequest go through the provider's call with the methods "create_write_request" and "create_delete_request", putting the URIs in a ClipData under "clip_data" and reading a PendingIntent back from "result". With no such answer, the fragments' delete launchers (the player's deleteLauncher uses StartIntentSenderForResult) have nothing to launch, so every delete test on a newer SDK stops short.

I will override call for just those two methods and return null for anything else. I will remember the method and the clip's URIs, then return an immutable PendingIntent for a media-request action scoped to the app's package. I am not trying to model a real system dialog. Robolectric already records the launched IntentSenderRequest on the activity shadow. So answerRequest can take lastIntentSenderRequest's requestCode, clear the stored request, and dispatch RESULT_OK or RESULT_CANCELED through the activity's activityResultRegistry. It then idles the main looper so the callback runs. If nothing was launched or nothing was requested, it fails loudly, so a test cannot quietly pass.

On an approved delete I look up each URI's id in the ids map and delete the file it belongs to, the way the system would. A write request only grants access and touches no file. A refused request leaves every file in place. An id with no entry is skipped. Tests should check that approving a delete from the library or the player removes the file and drops its row. They should also check that cancelling leaves the file and the list unchanged, and that approving a write lets a rename go through.